When a second registration reaches the registration loading screen while the first one is still playing its waiting animation, both accounts end up being sent to the server. The first, superseded registration should be dropped. Only the newest one should go out after its own animation finishes, and the screen should return that newest user as its result. Today a player who changes their mind mid-wait can leave an extra account registered under the name they abandoned, and the flow may report the wrong user back to the game.

In LoginLoadingActivity the request is fired from the move animator's listener, in onAnimationEnd. That handler logs "动画结束开始请求", picks a tag based on loadingMode, and goes on to send the request. A new intent arriving during the wait probably cancels the running animator and starts a fresh one for the new request. The trouble is that Android's animator calls onAnimationEnd after onAnimationCancel as well. So the cancelled animation still reaches the request code, and the old registration is sent alongside the new one.

The narrowest fix is in the listener itself. Each listener instance gets a cancelled flag, set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Because the flag lives on the listener that belongs to one animator run, the new animation's listener is unaffected and still sends its request normally. I prefer this to guarding with a shared activity field such as "current request" or to removing listeners before cancelling. A shared field would have to be reset at the right moment, and that invites races between the old and new run. Removing listeners depends on every cancel site remembering to do it. The same listener serves login mode too, so a cancelled login animation also stops sending a stale request, which is the desired behaviour there as well. I should still check how onNewIntent actually cancels and restarts the animator, to confirm it goes through cancel() and not end().

The test goes in RegisterJobsTest. It builds the loading activity with a register intent for "player31", then delivers a new register intent for "player32" through newIntent. It idles until the activity finishes, within a bounded wait. It then asserts that the result intent's "extra_result_user" carries "player32" and that the fake server never gained an account for "player31". A small accountRequest helper keeps the RegisterRequest setup readable.